The wallet login flow in WalletLoginFragment is hard to read and review because its local variables and parameters carry meaningless names. The login click handler holds the trimmed account number and password in `trim` and `trim2`. `loginAccount` takes `str`, `str2`, `str3` and `z`, `loginFantasy` takes `str` and `str2`, and a dialog lambda parameter is called `view3`. Anyone tracing which value is the product, the user name or the password has to work it out from usage, and mistakes are easy to make. Please give these descriptive names. Login behaviour must not change at all.

Today the login click path reads the account number and password fields, trims them, and keeps them in locals called `trim` and `trim2`. It then checks them with `TextUtils.isEmpty` together with the "Select Account" placeholder. After that it passes them to `loginAccount` from several branches: the unassociated-account path, the SSO-off paths, and the fingerprint and PIN paths. `loginAccount(str, str2, str3, z)` switches on `str` against "Sports", "Race", "Fantasy" and "Casino". It feeds `str2` to `setUserName` and `str3` to `setSessionToken`, and stores `z` into `this.rememberLogin`. For Fantasy it posts a delayed call to `loginFantasy(str2, str3)`, which does the same user name and session token setup on the network manager.

The problem is only readability. The doc comment above `loginAccount` already explains that the last argument becomes rememberLogin, which shows how opaque the signature is. I'll rename the parameters to `product`, `userName`, `password` and `rememberLogin`. In `loginFantasy` they become `userName` and `password`. At the call site the locals become `accountNumber` and `password`, and the dialog lambda's `view3` becomes `v`.

The one subtle point is the `rememberLogin` parameter. It now shares its name with the field `this.rememberLogin`. The assignment stays correct because the field is written through the explicit `this.` qualifier, so the parameter simply shadows it inside the method. I need to check that no other line in `loginAccount` refers to a bare `rememberLogin` while expecting the field. In the body I'm touching, the only use is that assignment. Likewise `password` is a local in the click handler and a parameter in the other two methods, and these scopes don't overlap.

I considered going further, for example renaming `setSessionToken(password)` or questioning whether a password should be passed as a session token. That is a behaviour question, not a naming one. Here I keep the exact calls and only change names. I also keep the values unchanged: the passed argument is still the trimmed password field. The Fantasy lambda captures `userName` and `password`. Both are effectively final parameters, as `str2` and `str3` were, so the capture still compiles.

Nothing outside these methods should need edits. Both methods are private, so no external caller depends on parameter names. The string keys such as "Sports" and "Select Account", the 3000 ms delay, the toast gravity and the pending-login bookkeeping all stay as they are. The comments mentioning `loginFantasy` and `rememberLogin` still read correctly after the rename.

For verification, the behaviour to pin down is unchanged output for each product. With "Sports" the primary network gets the entered account number as user name and the password as session token. With "Race" the secondary network gets the same. With "Fantasy" the network manager receives them after the delay, with `fantasyLoginPending` set. `rememberLogin` ends up false for manual entry. An empty field or the placeholder account still shows the "Please select any one of the account" toast and makes no login call. A test that mocks the connection managers and asserts on `setUserName` and `setSessionToken` would catch any accidental swap of arguments during the rename.